The generated binding classes, PayApartmentBinding among them, reach the data-binding mapper through a project helper (BindingUtils), which some classes use as `mapper` and others as `bindingMapper`. Their inflate methods should instead use the mapper from androidx's DataBindingUtil, so all bindings share one consistent source.

Right now both static inflate overloads in PayApartmentBinding, the one with root and attachToRoot and the one taking only a LayoutInflater, read a DataBinderMapperImpl from BindingUtils.mapper into a local and then delegate to the fuller inflate overload. Other binding classes read the same thing from BindingUtils.bindingMapper instead. Having two names for one concept through a custom helper is confusing. It ties every binding to that helper. Pointing straight at DataBindingUtil.sMapper gives every binding the same field name and a single source.

For this file I need to import androidx.databinding.DataBindingUtil and change both overloads. The local `mapper` is still never used after it is assigned, and I leave that alone. The same edit is needed in Login, DLoanOne, Finances, TransactionEdit and the other bindings. BindingUtils probably loses its last callers, but that still needs a check before anything is removed. A test only needs to show that each inflate overload still compiles and returns a binding.